When a host's own locale configuration is removed, its hosts are always told to fall back to the system default locale id. This is wrong when the host sits inside a cluster that has its own locale. Such a host should inherit the cluster's locale rather than the default.

The removal path deletes the stored config with dao.removeByResourceId. It then works out the affected hosts. For a ClusterComputeResource, that means the cluster's hosts minus those that have their own locale. For anything else, it is just the resource itself. Every host then gets vdrManagerService.onLocaleIdChange with getDefaultLocaleId(). For a standalone host that is fine. For a host whose parent is a cluster with a configured locale, though, the VDR ends up with the default instead of the cluster's locale. The host loses its inheritance and keeps the wrong value until something else resets it.

I'll start with the default locale id. In the non-cluster branch, I check domainObject.getParent(). If the parent is non-null and its object type name equals ClusterComputeResource's simple name, I use queryConfig on the parent and take its getLocaleId(). I am assuming queryConfig returns a config whose locale id is already resolved, including when the cluster itself falls back to the default. That is worth confirming. The cluster branch stays as it is.

Tests should cover three cases. A clustered host with a cluster locale should be notified with that locale. A standalone host, with no parent or a non-cluster parent, should get the default. Removing a cluster's config should still send the default.